In the series handling of the app context class, the local counter is called showCoin. It does not say whether to show a coin. It holds how many cells are already collected in the year range that the series coin covers. The helper that counts those cells walks a variable called row, but the values are years. In the overview fragment, the text-view factory takes its parameter as yearMintMatrix even though the value is plain label text. These names mislead anyone reading the tick and untick logic. I want names that match what the values are, with no change in behaviour.

In handleInSeries, the code first parses the year from the YearMintIndex and looks up the series coin. If the matrix has any collected cells, it counts how many are collected within the year range that applies to this country and coin value. Spain splits 1e and 2e coins apart from the other values. Monaco, the Netherlands, Belgium, the Vatican and San Marino each have their own breakpoints. The count goes into an int named showCoin. Later, showCoin == 0 together with a tick marks the series coin collected and writes it. showCoin == 1 together with an untick clears it, after the cell itself has been updated in the database and in the matrix.

The trouble is only in the naming. showCoin reads like a flag, but the code compares it against 0 and 1 as a count. A reader who takes it for a boolean gets the untick branch wrong, because that branch depends on the count being exactly one before the update. The existing comments already have to explain this. The name should carry that meaning by itself. I'll call it collectedInRange, because it is the number of collected cells inside the series coin's range, counted before the matrix changes. I'll update both comments that mention the old name so they stay accurate.

getCollectedCount(start, stop, yearMintMatrix) loops a variable named row from start to stop inclusive. It calls isCollected on the string form of that variable. Its inputs are years like 2015 or the YEAR constant, so row suggests a table index that isn't there. Renaming it to year makes the call to isCollected read as a year lookup. The loop stays a while loop with the same inclusive bound, and the increment is unchanged.

I considered folding the repeated country blocks into a table of breakpoints. That would be a behavioural refactor with real risk: the Vatican has a single-year 2005 range, and San Marino's lower range starts at 2002 rather than 1999. Mixing that into a naming cleanup would make the intent harder to review. So here I change names only. Every comparison, bound and branch stays exactly as it is.

The same kind of misnaming shows up in CommonCoinsOverviewFragment. There, createTextView takes a String named yearMintMatrix and passes it straight to setText. I'll rename that parameter to text. It is protected, so a subclass overriding it keeps working, since Java parameter names don't affect the override. It's still worth checking overrides for consistency. Other files in the project may carry similar leftovers; I'll check them and apply the same rename where the meaning is clearly the same.

Because the behaviour must not move, tests should pin down the existing semantics rather than anything new. For a series coin with no collected cells in range, ticking one cell should mark the series coin collected. With two collected cells in a range, unticking one should leave the series coin alone. Unticking the last one should clear it. Countries with split ranges need a case on each side of the break, for example Spanish 1e in 2014 versus 2015, and the Vatican in 2005. getCollectedCount should count both endpoints, start and stop. If these pass before and after, the rename is confirmed as purely cosmetic.